The generated-style binding class for the standard list item refers to data binding types and helpers through unclear names. Its included-layouts field, both constructors' binding-component parameter, and the calls that put text into its seven text views use names that say nothing about what they are. Readers cannot tell what the class depends on, and the code does not line up with the real data binding API that sibling binding classes use. The class should name the real data binding types and the standard text adapter, with no change in what it displays or when.

Right now `StandardItemBindingImpl` declares `includes` with the unclear type `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.f_2` as the binding component. In the execute-bindings branch, each of the seven text writes goes through `f1.f_2.h(view, text)`. From how they are used, these are the included-layouts holder, the `DataBindingComponent`, and `TextViewBindingAdapter.setText`. The sibling binding classes I am cleaning up at the same time, such as `FeeCardBinding2`, `BillConfirmItemCardBinding` and `PaymentConfirmBinding2`, use the same unclear names, so I want one consistent vocabulary across them.

I will swap in `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and fully qualified calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will not add imports for these. Qualified names keep the edit local and avoid clashing with anything already imported in this file. The rest of the constructor and bind logic stays as it is: the slot count of 18, the superclass call, the `L(...)` mapping call, the visibility setters, and the dirty-mask condition guarding the text writes. The sibling classes rename their mapping call to `mapBindings`, but this file keeps `L` for now. It still needs a look to confirm `L` resolves correctly here before I leave it alone.

The comment above the text writes says they run on every pass that meets the mask, null values included. The new adapter call must take a nullable `CharSequence` and accept null the same way, so a cleared item still blanks its field. I also need to confirm the argument types match. The item fields may be `String` or `CharSequence`, and `setText` must accept them without a cast. The first check is that the project compiles. Beyond that, a binding test should inflate the item and bind a model, including one with null text fields. It should then confirm each of the seven text views shows the same value as before and that the visibilities are unchanged.